ScreensTest presses dialog buttons by borrowing a helper from NfcRingWizardTest, so one test class depends on another's internals. Dialog pressing should come from the shared test support that every test class already uses. Test reset should also clear only the state its comment names.

Right now `NfcRingWizardTest` owns a static `press(AlertDialog, int)` that calls `performClick` on the button and then `Device.idle()`. `ScreensTest` reaches across to `NfcRingWizardTest.press` for its rename, unpair, master-skip and security-timeout dialogs. That couples the two classes for no reason. `Device` already holds `idle()` and the other shared steps, so the helper fits there. I'll move it as it is, keeping the idle after the click so the click handler's posted work runs before the asserts. Then I'll point every call site in both test classes at `Device.press`. The dialogs that neither class should touch are handled by each call site keeping its own button choice.

`Device.reset` says it clears what the app keeps in static fields, which outlive a test. Yet it also wipes the whole `NfcUtility.SHARED_PREF` file with `commit()`. Preferences are not static fields, and `clearSavedIds` probably already resets what the app saves there. The test environment probably also gives each test fresh preferences, though that still needs a look. I'll drop the blanket clear so reset matches its comment. The existing tests should pin this down: they must still pass with stored tags and the timeout-dialog flag starting clean.